The welcome screen, the About dialog and the main menu open web pages and the support mail link through a browser-launching class from the external `com.bradania.eplicenser.client` package. That ties ordinary UI code to an unrelated third-party client library just to open a URL. Link opening should go through the application's own helper, with the same pages and the same mail link opening as before.

Today `WelcomeScreen`'s mouse handling checks which area was clicked. It calls `hideSplash` and then `BrowserLauncher.openUrl` with a product page for the first area, a YouTube playlist for the fourth, and a `mailto:` address for the link area. The only reason it imports `com.bradania.eplicenser.client` is to reach that launcher. `AboutDialog` and `MainMenuController` use the same import for their support and how-to links. I'll route all of these through a small in-package `UrlOpener.openUrl(String)`. Because it sits in the same package, the foreign import simply goes away. I prefer this to keeping a wrapper around the library class, because the dependency disappears from the UI classes entirely.

`UrlOpener` has to accept a `mailto:` URI as well as http ones, so it should probably hand everything to the desktop's default handler. The welcome-screen calls have no surrounding try, so the helper shouldn't throw checked exceptions. The existing catch blocks around the other calls still need a look to confirm they stay valid. `BrowserLinkListener` still uses its own `BrowserLauncher`, now through a method named `a`. That name is unclear and needs checking. A test should confirm that each clicked area passes exactly its URL to the opener, and that a click outside every area only hides the splash.